Mutable counters captured by coroutine lambdas and flow collectors are created through an unclear type, r9.z_2, with a field named d. They should use the standard Kotlin Ref holders, so the code reads clearly and its types match the collectors and continuations that receive these refs.

In SwitchedSuspendLambda, the label-0 branches build shared mutable counters (lastBucketCommitted, daysStart, fetchGoal) by constructing r9.z_2. They then pass them to SwitchedFlowCollector and MapComparator, which update them while collecting. Nothing about r9.z_2 says what it is. It behaves like an int holder with a single field d. I want these to be kotlin.jvm.internal.Ref.IntRef, which is what a captured mutable Int normally becomes. I am switching the whole set of types together (IntRef, BooleanRef, FloatRef, ObjectRef and their field access through element) instead of adding aliases around the unclear names.

Changing only these constructor calls is not enough. MapComparator's parameters, StoreUpdateContinuation's spilledRef and the casts in AppSetupLambda all need to move to the Ref types and to element. Otherwise a type mismatch or a ClassCastException shows up at the hand-off. SwitchedFlowCollector's constructor probably needs the same change, and I still need to check it. A test should pin down that the counters start at zero, and that collecting a flow advances lastBucketCommitted as before.